In the simulated download coroutine of ZalleRioDetailViewModel, the running progress total is held in a one-letter variable, `p`, and the comment above it refers to `p`. The name should say what it holds so the loop and its bound reasoning read clearly, with no change in behaviour.

Right now the coroutine started from viewModelScope keeps a local `var p`. Three times it waits 400 ms, adds a random value from 0..33 to `p` and posts `p` to downloadProgress. After the loop it sets downloadProgress to 100. The comment above the loop explains that the three steps keep the total at or below 99 before it is forced to 100, and it names `p`. The same one-letter style shows up in other places that are being tidied at the same time, for example `p` in DownloadProgressAction and `v` in DelegatingCache. I rename `p` to `progress` and rewrite the comment to say "it" so it no longer points at the old name.

This is a pure rename and affects nothing else. The delays, the random range, the three iterations, the final 100 and the progressLiveData value of 4 stay the same. Nothing outside this function reads the local, so no other code has to change. If a test exists, it only needs to check what it checked before: each intermediate emission stays between 0 and 99 and does not go down, and the last value is 100.